When the notification-apps screen opens, a background thread preloads app icons and, in doing so, overwrites the activity's selected-packages list and removes entries from it. This happens while the main thread may also be setting or reading that same list. The result can be a selection that is wrong or missing after the screen appears, and the list is changed from two threads at once. Icon preloading should leave the activity's selection state alone, and only the main thread should change the selection.

Right now the background thread started for loading does three things. It calls `NotificationAppStore.loadApps` and assigns the result straight to the `selectedPackages` field. When "com.android.mms" is stored, it removes the contacts, dialer and "com.lewa.PIM" entries from that field. It then walks the field to fetch icons that are missing from `IconCache`. Only after building `launchableApps` does it send message 1002. The existing comment says both fields are assigned by the time the grid is built. My understanding is that `onResume` also assigns `selectedPackages` on the main thread, and I should confirm that. If it does, the two writers race, and the late background thread can replace or trim a list the main thread has already handed to the grid.

The thread only needs the list to decide which icons to prefetch. So I load it into a local `ArrayList<String>` and run the MMS filtering and the icon loop on that local list. That way the thread never touches the field. I don't add synchronization or post the assignment back through the handler, because the field has no reason to be written here at all. I keep the null and empty checks, since `loadApps` may return null.

The contacts and dialer removal now applies only to icon prefetching. I still need to check whether any grid code relied on the field having those entries stripped. I also update the comment beside `sendEmptyMessage(1002)`. A test should open the screen, let the loader finish after `onResume`, and confirm that the selection still matches what `onResume` loaded and that icons for the selected packages are in the cache.